Several names around web-app deletion, status and install no longer match what they do. The delete listener's "index" is really the app id, the "remove" method installs a package, and "onWebAppRegistered" sets a status. I want names that say what each thing does, with behaviour unchanged, so the message flow can be followed.

Today DeleteClickListener takes a string it calls indexText. It deletes the folder, parses the string with Integer.parseInt and sends message 14 with that value in arg1. Its comment says the handler removes "row arg1". In the main handler, message 15's comment already calls arg1 the app id and arg2 the enabled status, yet the code reads them into "result" and "index" and calls onWebAppRegistered. That method just calls installer.setEnabled and reloads. Message 16 calls removeWebApp, which is documented as installing a package, and then sends 60 through a variable named removeCompletedMessage. The field "ab" on JoikushareActivity, whose meaning is unclear, only marks that the server was started locally from the list.

I'll fix this by renaming only: appIdText, setWebAppStatus, installWebApp, startedLocally, plus the handler's local variables. I won't restructure the message codes, because nothing about them is wrong, only their labels. Every caller of the renamed methods and field also needs updating; ServerListItemClickListener sets the field, and other callers need a look. The parse still throws on a non-integer before the message is sent, so that comment stays. removeRow is called with the same value as before. A test should check that message 14 carries the parsed value in arg1 and that messages 15 and 16 behave exactly as before.